The constructors of `ChatRecord` have misleading parameter names. The parameter called `source` ends up in the `link` field, and the one called `link` ends up in `source`. Anyone reading a signature or an IDE hint will pass values the wrong way round. I want the signatures to describe honestly what each argument does, without changing how existing call sites behave.

Today all four constructors declare `(..., String source, String link, ...)`, and the two without an id assign `this.source = link` and `this.link = source`. In practice the third positional string becomes the link and the fourth becomes the source. The id-taking overloads forward through `this(...)` in the same order, so they inherit the same crossover. The class works by position, but the names lie.

The obvious fix is to keep the parameter order and correct the assignments. That would silently change meaning for every existing caller, which presumably passes link third because that is what actually worked. Instead I rename and reorder the parameters to `(..., String link, String source, ...)` and make the assignments direct. Positional semantics stay the same, so callers keep compiling and behaving identically. Only the names now match the fields.

The forwarding in the id overloads must be updated to pass `link, source` in the new order, or they would reintroduce a swap. Callers probably need no edits, though any that were written trusting the old names may already have been passing the values swapped and deserve a look.

A test should build a record through each of the four constructors with distinct link and source strings. It should assert that each lands in its own field, and, for the id overloads, that the id is set.